The cart screen and the other screens on the notification bus use raw integer ids such as 6 and 7. Nothing in the code says what each number means. Registration, removal, the id check in the handler and the posting side all have to agree on the same bare number, so a typo or a renumbering can silently break cart updates. The cart-delete id should be referred to by a meaningful name everywhere it is used, without changing any behavior.

Right now ShopCarFragment registers itself with addObserver(6, this) in onActivityCreated. It checks id == 6 in didReceivedNotification and calls removeObserver(6, this) in onDestroyView. The class comment says "notification 6" and an inline comment says "Id 6". MallFragment does the same with 6 and 7, and OptionFragment posts 9 and 1. The only thing tying a poster to its listeners is that they repeat the same literal, and a reader can't tell that 6 means a cart row was deleted. I'll use named int fields on NotificationManager instead: DELETSEHOP for 6, ADDSHOP for 7, DELETEADDRESS for 9 and ABOUTSHOP for 1. Those constants have to exist there with exactly those values, so I should confirm they are declared or add them. The handlers still compare with ==, and args[0] is still matched against each row's p_id with equals.

I'm putting the names on NotificationManager rather than in a per-fragment constant or an enum. The observer API already takes an int, and both the posting and receiving sides import that class. The DELETSEHOP spelling is odd, but it is the name the others use, so I'll keep it consistent. The comments need updating so they stop citing bare numbers. Every other place that posts or observes these ids probably needs the same treatment, so I should search for remaining literals. A test should check that removing a cart item through the named id still drops every row with that p_id and rebuilds the totals. It should also check that MallFragment's badge refreshes on both ADDSHOP and DELETSEHOP.